In ReadArchiveTask, the private helper that loads archived magazines is called getEventData. That name says nothing about magazines or the archive and misleads anyone reading doInBackground. Give it a name that says what it does. Behaviour must not change.

Right now doInBackground sets mMagazineArray to a new ArrayList and then overwrites it with whatever getEventData returns. A comment there notes the helper never returns null, so the worst case is an empty list. getEventData is private and returns an ArrayList<Magazine>. It opens a Cursor in a try block and builds magazineArrayList. Nothing about it relates to "events", so the name probably outlived an earlier use. I'm renaming it to readArchivedMagazines, which fits the task class's own name.

Because the method is private, the only call site should be inside this class, and that call is in doInBackground. The inline comment names the method, so it needs updating too, or it will point at a method that no longer exists. Nothing else about the method changes: not its signature, its return type, or the body that queries the cursor. The redundant first assignment in doInBackground stays for now. There is nothing new to test, but the existing behaviour should still give a non-null list, empty when the archive is empty.